In the shared-files screen, when the selection contains a folder and the user presses the select button, the app should not go on to the download details screen. Folders cannot be downloaded, so the user should get the folder warning message and be able to pick plain files instead.

In DevFileShareInfoTest the flow after action_txt shows the bar goes straight to select_button and expects DownloadDetailsDialog to start. That never covers the case where a folder is part of the selection. Going by the comment I am adding, select all probably checks the folder along with the files. The wanted behaviour is to refuse, not to quietly drop the folder or open an empty dialog. I am pinning this in the test before touching the screen code, and the screen code still needs a look to confirm it gives this warning.

The test clicks select_button with the folder included. It asserts that ShadowToast's latest text equals R.string.download_warningfolder and that next() returns null, so no activity starts. Then it clicks action_txt again and checks only photo.jpg and song.mp3. Only after that does the existing select_button click have to open DownloadDetailsDialog. This needs the ShadowToast import.